The app search screen still depends on the old table record type, which the table package is replacing with a renamed record class. Search results must keep deserializing each stored row's JSON and showing the table name next to a readable rendering of that record.

In AppSearchActivity, the search loop reads the third cursor column, jsontext, and parses it with Gson into TableRecord. It then builds a result row from the table name plus item.toConfigString(). The table package now exposes Record, which can be built from an EntryList, and the label code passes it to layoutElements. Callers here probably have to move with it, or the screen stops compiling. The rendering method I call on the parsed object becomes toQueryString.

I could keep a thin TableRecord wrapper just for this screen. I'd rather point straight at Record and leave one record type. One risk: stored JSON written under the old class might not map onto Record's fields, and Gson would then quietly return empty values. I still need to check that the serialized shape matches, and whether other callers of the old import or method remain. A useful test stores a row as JSON, runs the search, and asserts that the output fragment holds the table name and the expected field text.